Reading the app's latest toast text in Robolectric tests is scattered today. Some tests use a helper on Journey, and EnterpriseInfoTest and ContractTest each keep their own private toast() that digs the text out of the custom toast view. ContractTest also falls back to the error text view, while EnterpriseInfoTest does not. We want a single, shared way for every test to read the latest toast, so assertions behave the same everywhere.

Right now several suites (PickUpTest, UnpaidOrderTest, FinishedTripTest, RenewalTest, AlterationTenantTest) call Journey.lastToast(). EnterpriseInfoTest and ContractTest each carry a private toast() that pulls ShadowToast.getLatestToast() and reads the TextView behind R.id.toast_normal_text. ContractTest's copy also returns null when the toast has no view, and it falls back to R.id.toast_error_text. The two private copies have already drifted, and Journey is a trip-flow helper, which is an odd home for something this general.

I'm putting lastToast() on AppRunner, next to waitFor and start, because every test already leans on those. It should keep the more careful behaviour: null when there is no toast or no view, and the normal text view first with the error one as a fallback. Then every call site switches to AppRunner.lastToast(). The private helpers go, and so do their now-unused Toast and ShadowToast imports. Journey.lastToast probably has to be removed or delegated, and I still need to check the files that aren't listed.